Several list screens set up their RecyclerView by calling UiHelper.setLinearLayout with a bare 1 for the orientation. That makes it hard for a reader to tell the lists are meant to scroll vertically. The call sites should say the orientation by name, with the same behaviour as today.

In this listener, once the download list is built, the code calls UiHelper.setLinearLayout(1, owner.mListView) and then sets the adapter. The same literal 1 shows up in DialogDownUrl$19$1, DialogVideoList, MainListSearch, DialogOpenType and DialogMenuMain. RecyclerView.VERTICAL is the standard orientation constant, and I believe it equals 1, so using it keeps the behaviour the same and puts the intent in the code. I should still check how UiHelper.setLinearLayout reads its first argument to confirm it expects the RecyclerView orientation value. I prefer the framework constant over a new local constant because it is already what layout managers use, so no new name has to be learned.

Most of these files need an import of androidx.recyclerview.widget.RecyclerView. DialogMenuMain already imports GridLayoutManager but still needs RecyclerView. MainListSearch already uses RecyclerView for its scroll listener, so it needs no new import. No logic changes. A check only needs to confirm the lists still lay out vertically.